Several of our Robolectric screen tests each keep their own private copies of the same small helpers. One hands a finished child screen's result back to its parent. One waits for a given toast. One reads a TextView's text. The copies have started to drift apart, and each new test file adds another. These steps should be shared by every test through the app driver that already drives logins and screen hand-offs. Handing back a result should also check that the child screen really finished, so a test cannot quietly deliver a result from a screen that is still open.

Right now UserSettingsTest has three of these helpers as private statics. returnResult calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. waitForToast resolves a string resource and polls ShadowToast.getTextOfLatestToast through AppDriver.waitUntil for up to 10000 ms. text casts findViewById to TextView and returns its text. AccountTest calls returnResult and waitForToast by the same names, probably from its own private copies. SdPlaybackTest also reads view text and does its own reflective renderer polling. So the same helpers are written more than once, and they will diverge.

The helpers belong in AppDriver, which already holds waitUntil, type, follow and logIn and describes itself as driving the app the way the system and a user would. Handing back a result is exactly what the system does, so it fits there. I'm moving returnResult, waitForToast and text into AppDriver as public statics. For the toast helper I'm taking a Context rather than an Activity, since it only needs getString. The other option was a shared base test class, but these tests are plain JUnit classes run with the Robolectric runner, and static helpers on the driver are what they already use everywhere.

Moving returnResult also lets me fix something. At the moment nothing stops a test from delivering a result from a child that never finished. The shared version will assert child.isFinishing() first and name the screen's simple class name in the failure. Every caller in UserSettingsTest except the tip screen's hand-off to settings already waits on isFinishing before returning the result, so the assertion should hold for them. After receiveResult I'll idle the main looper briefly, so that the parent's onActivityResult follow-up work runs before the test asserts on the parent's views. The settings screen's nickname and phone fields are read right after the hand-off, so this matters. The toast wait keeps its 10 s limit, and its failure message will say "the toast" plus the expected text.

In this file I'll call AppDriver.returnResult and AppDriver.waitForToast explicitly. I'll import text statically, because it sits inside assertEquals calls and a bare name reads better there. Once the local text helper is gone, the TextView import is unused. The picture helper and the follow wrapper stay as they are. AccountTest needs the same switch to the driver's methods. SdPlaybackTest can use the shared text, and its frame-tint polling can move into the driver too. I need to check any other tests for more private copies.

There is no new behaviour under test here, so the existing tests are the check. The settings, account and playback flows must still pass unchanged, including the case where the phone screen is destroyed before its result is handed back to the tip screen. That case must still satisfy the new isFinishing assertion, since the screen finished before it was torn down.